The order list only offers actions for shipped orders: a row marked 已发货 shows 查看物流 and 确认收货, and every other row shows nothing. Users cannot cancel an unpaid order or review a finished one from the list. They have to open the order details for that. Each row should show the one action that fits its status: 取消订单 for 待付款, 确认收货 for 已发货, and 评价 for 待评价. A cancelled or confirmed order should leave the list once the server accepts it. Logistics should be viewed from the order details page instead of the list.

Right now AllOrderAdapter binds each lv_order_item row and checks for one status only. When the status is "已发货" it shows the llShipped container. That container wires tvLogistics to start OrderLogisticsActivity with order_detail_id, and wires tvConfirm to confirmReceipt. On a "SUCCESS" status, confirmReceipt toasts the server's message, removes the order from listData (the fragment's own list, shared by reference) and calls notifyDataSetChanged. For any other status the container is hidden, so an unpaid row or a row waiting for a review has no action at all. The subclasses used by the WaitPay and WaitAssess tabs inherit this, so those tabs cannot act on their own orders either.

Every status has at most one row action, so I plan to replace the three views with a single tvAction. A static ACTIONS map will link status to label: 待付款 to 取消订单, 已发货 to 确认收货, 待评价 to 评价. getView looks up the label, hides the view when there is none, and sets the text and the click listener. The other option is to keep llShipped and add a container per status with its own buttons. That would mean more bindings and more visibility branches to reset on every recycle, for rows that only ever show one button. Recycling is the edge case that matters most here. A convertView bound to a shipped row can come back for a 待发货 row, so visibility has to be set explicitly on every bind. I will set it from the map lookup, in both directions.

The click handler splits on the label. "评价" starts WriteAssessActivity from mContext with order_detail_id and goods_img, the same extras the details page passes. The two server actions share one path, act(order). For 待付款 it calls delUserOrderDetails, and otherwise it calls confirmReceipt. Both responses go to one done method. done dismisses the loading dialog, then shows one of three toasts: the busy toast when the call failed, "错误码:" plus the error code for a non-success status, or the action label plus "成功" on success. On success it also removes the row. The two bean types differ, so passing status and error code as plain values avoids a common interface. The cost is that the success toast is now built locally and no longer taken from the server's msg. A review does not remove the row, because it is only done once WriteAssessActivity completes.

Removing 查看物流 from the list means logistics has to be reachable elsewhere. OrderDetailsActivity is gaining a tv_logistics click that opens OrderLogisticsActivity, so the details layout needs that view. I still need to check this. The lv_order_item layout must drop ll_shipped, tv_logistics and tv_confirm and provide tv_action. Otherwise ButterKnife will fail to bind. The WaitPay, WaitSend, Shipped and WaitAssess adapters also need a look for any use of the old holder fields. The header comment says a tap on the row either pays through JieSuanActivity or opens details, as the fragment decides. I will leave that decision to the fragment and keep it out of the adapter.

Tests should bind one row of each status and check the label and visibility. They should also rebind a recycled view from 已发货 to 待发货 and check that the action is gone. Tapping 取消订单 should call delUserOrderDetails with the token and order_detail_id. A SUCCESS response should drop the row from the shared list, and a failure should keep it with the matching toast. The same holds for 确认收货 with confirmReceipt. Tapping 评价 should start WriteAssessActivity with both extras and leave the row in place.